The tab screens that show the tooltip overlay call the tip layout's binding through the usual bind entry point and want its title, description, okay and back views by their own names. The binding doesn't offer either today, so those screens can't use it.

PlayerTipBinding can already bind the tip layout through bindTipLayout. That method puts the tip's views into fields named after the player controls. The title sits in llController, the description in exo_position, the okay button in icGeneric and the back button in exo_progress. The tab screens expect a plain bind(View) and accessors named after what the views are. Renaming the fields would probably break the player screens that bind the same class, so I'd rather not touch them. Instead I add bind as a thin wrapper over bindTipLayout and four getters that return the fields as SushiTextView or SushiButton, casting all but exo_position.

The casts are the risk. llController and icGeneric hold other view types on the player path, so if someone calls getTvTipTitle or getBtnPositive on a player-bound instance, it throws ClassCastException. I still need to check which callers use bind, and whether anything else declares a bind(View) on this class. A test should inflate the tip layout, call bind, and check that each getter returns the expected view with the right type.